The view-model factory's page-screen entry (id 15) builds `PageViewModel2` from the same 24-dependency set as the media screens, programs and EPG included. The page view model probably does not take that set. Page screens should get a working page view model from this entry, and the factory's argument list should stay as it is.

Case 15 of `ComponentProvider` fetches 24 dependencies and passes them all, in order, to `PageViewModel2`. Its comment says this is the same list as cases 6 and 17, which are probably the media screens. The page view model probably needs only 22 of them, without `ProgramRequests` and the EPG repository, so this call is likely the fault. I could trim the call to match, but that would break the uniform list the comment describes and make case 15 differ from its neighbours. I'll add `MediaPageViewModel` in `app.page2` instead. It extends `PageViewModel2`, takes the full 24-argument list, and passes everything except programs and EPG to the parent. Then the factory only needs a changed import and a changed type name.

The arguments are matched by position, not by name. The factory's variable names don't always line up with the new parameter names. For example, `playbackRepository` sits in the slot declared as `EpgRepository`, and `epgRepository` in the slot declared as `LumiqRepository`. I need to check each variable's real type against its slot. A test should build id 15 and check that it returns a `PageViewModel2`, and that the page-level dependencies reach the parent unchanged.